Tests open toolbar and context-menu actions in several inconsistent ways. Some check that the item is visible first and some skip the check. Some let the UI settle afterwards and some do not. Tests should open every menu action the same way a user would, only when the item is visible, and then let the UI settle before going on.

In this test I look up the toolbar by R.id.toolbar, assert that the ShowHiddenAuthors item is visible, and then call Robolectric's clickMenuItem with MenuAction.ShowHiddenAuthors.getIconRes(). Other tests vary. Some call clickMenuItem with no visibility check. Some use performIdentifierAction and then AppProcess.settle(). FilesTest mixes clickMenuItem calls with and without a visibility check. Because of this, a hidden item can still be "clicked" in some tests, and a missing settle can make the next step run before the UI has caught up.

I want one shared step in AppProcess that gives the screen's current menu and one that taps a menu item. The tap should assert the item is visible, perform it, and settle afterwards. The long-press action menus in ListActionsTest are plain Menu objects too, so the same tap covers them. Going through the toolbar menu is better than clickMenuItem, because clickMenuItem probably does not respect visibility. I need to update every call site, including ServerJobsTest, LettersTest and FilesTest, and drop the extra settle calls that follow those taps.